Every view binding's bind method reports a missing required view through z36.t. That name says nothing about what the call does, so anyone reading the failure path has to guess. The helper should carry a name that says it reports a binding error by throwing, keeping its current behaviour in every binding.

Each binding's bind method looks up its required children. When a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name of the failing id and passes that to z36.t, then returns null. The comments already hedge on whether z36.t returns, because nothing about the name promises it throws. Renaming the helper to ViewBindingErrors.throwNullPointer makes the intent readable at every call site. I rename rather than inline a throw because the helper is shared by many bindings across several modules, and one name keeps them consistent.

The message text and the trailing return null stay as they are. I reword the comments that mention z36.t so they refer to the new name. Other bindings and the helper itself also need updating, and I still need to check that nothing else calls z36.t. A test should confirm that binding a layout missing a required id still fails with the same message.